The device-registration screens pass their flags to each other using extra keys typed out as raw strings, such as the new-device-registration key, in every activity. A single typo in any one of them would quietly break the registration flow. The keys should come from one shared definition so every screen in the flow reads and writes the same name.

In PreDeviceRegisterActivity, the code that starts the next registration screen copies the new-device flag forward. It reads "kr.co.dorlavio.alexplus.extra.new_device_registration" from the incoming intent with a default of false and puts it on the outgoing intent under the same literal. The comment says DeviceRegisterActivity relies on this flag to choose between finish and finishAffinity. The same literal, and the device_registration one, appears in CalibrationActivity, PoorPostureActivity and DfuActivity. Any mismatch between sender and receiver is invisible until the flow misbehaves, because getBooleanExtra just falls back to its default.

I'm replacing the literal with Const.EXTRA_FIRST_DEVICE_REGISTER, which means importing Const. The other screens move to the same constants, and their broadcast action strings move to the BluetoothSupport constants. The key value has to stay the same string so extras sent by screens not yet converted still match. That still needs a look where Const is defined. Behaviour must not change, including the false default. A test should check that the flag forwards unchanged from PreDeviceRegisterActivity to DeviceRegisterActivity.